On the main screen with bottom tabs, the system back button does not follow the selected tab's own screens. After opening a deeper screen inside a tab other than the first, for example the alarm configurations list from Settings, back should return to that tab's start screen with the tab still selected. Only then should back switch to the first tab, and back on the first tab's start screen should leave the app. Returning to the first tab must also leave its navigation working.

When a tab other than the first is chosen, TabSelectionObserver attaches and shows that tab's NavHostFragment, hides the first tab's host, and commits the transaction to the back stack under the tab tag. It never makes the shown host the primary navigation fragment. As far as I can tell, that is why the host's own back stack is skipped: the fragment manager pops the whole tab entry instead of letting the host step back a screen. Setting the selected host as primary navigation fragment in that same transaction gives the host first claim on back. I prefer this to a custom back callback in the activity, because it is the mechanism NavHostFragment already relies on.

The other problem is in the branch for the first tab, where nothing is committed. The first tab's host was only hidden, so it shares the container view with the host that was popped. That popped host probably left its own NavController tagged on the container view, so lookups from the first tab would find the wrong controller. In that branch I re-tag the parent view of the selected host with the host's own navController through Navigation.setViewNavController. The lookup of the parent view needs the host's view to exist, which should hold for an already-shown first tab, but I want to confirm that.

The test in MainScreenTest should pin down the full sequence. Select settings and open the alarm configurations list. The first back returns to settingsFragment with tab_settings still selected. The second back shows notificationListFragment with tab_notifications selected. After tapping settings and then notifications, a back on the start screen finishes the activity.